The main MIDlet class and its helpers are hard to read. Fields and locals have names that hide what they hold: the HTTPS transport is called "clientState", and the OTP challenge buffer is called "otpInput". The "connecting" and "authenticating" gauges are built from bare numbers. A timeout-watcher entry point has an odd numbered name. One comment only guesses at what the canvas is for during key derivation. I want names and constants that say what they mean, with behaviour exactly as it is now.

Right now `MobileID` keeps the `HttpsTransport` in a `TokenProvider` field named `clientState`. `RequestThread` reads that field and passes it to `importKeyPackage`, so renaming it to `transport` means updating that call as well. Both progress forms build `new Gauge("", false, -1, 2)`. In MIDP those values are `Gauge.INDEFINITE` and `Gauge.CONTINUOUS_RUNNING`, so using the named constants keeps the same spinning, non-interactive gauge. `startApp` calls `TimeoutWatcher.start2`. The name is unclear, so I'd call it `start`, which means the method in `TimeoutWatcher` has to be renamed too. I should probably check that nothing else calls `start2`.

In the seed-derivation branch, the comment says the canvas is "presumably" a progress target. `OtpCanvas` implements `ProgressListener`, so I can state that as fact. `deriveKey` currently receives `pendingSeed.toString()`. Passing `pendingSeed` directly only works if `HashCodec.deriveKey` accepts that type. That signature still needs a look, and it must produce the same key as before.

In `OtpCanvas`, the buffer and the method that format the challenge become `challengeInput` and `formattedChallenge`. I'll also remove a dead `labelWidth = 0` store and some redundant `toString` calls on a value that is already a `String`. A test should pin down that, for the same input, the derived seed and the computed tokens match what they were before the renames. It should also check that the gauges still spin indefinitely.